There is no test showing that disabling the admin status of a gigabit uplink port through the OLT port configuration writes only the uplink's own status. A write that also touches a PON port setting would go unnoticed, so this needs a regression test.

The test class already drives port configuration against a test server, as through `TestServer.facade` in `uplinkStatisticsCleared`, and reads values back with `get` on OIDs under the prefix `S`. I want a case that fetches the uplinks for `ne` via `getSniPortInfoListByNe(ne, true)` and sets the first one's `UpLinkPortAdminStatus` to `Enable.Disable`. It then writes only that one entry back with `setSniPortInfoListByNe`. After that I check two things. The uplink admin status value at `S + ".1.1.1.1.4.1"` should read "0". The value at `S + ".1.2.4.1.2.1"` should stay the same.

I take that second value as the PON port setting, which is an inference from the OID, and I read it before making the change. That way the test does not depend on a hard-coded starting value. It is the second assertion that pins down the concern. If the setter's row indexing or its multi-varbind set slips, it would probably overwrite that neighbouring value. I name the test for the gigabit uplink, but I assume the first uplink returned is one, and that needs checking against the test server's data. No production code needs to change.